The radio screen's toolbar decides whether to show the masthead image through a helper on a purchase-related class, and reads night mode through an older theme extension. Whether a masthead appears should depend only on whether an image URI exists, with night mode read through the app's shared theme utilities, so the toolbar behaves predictably and stays decoupled from purchase code.

In ViewStateProcessor, inside requireContext().run, the code reads night mode from the isNightMode extension imported from the theme package. It uses that to choose between article.imageUrl and article.fallbackImageUrl. It then gates the masthead on PurchaseChecker.hasImageUrl(uri). Asking a purchase-oriented class whether a string holds an image URL puts that question with the wrong owner and ties the radio screen to it. I'll call ThemeUtils.isNightMode(this) with the context the run block already gives me. The gate becomes a plain !uri.isNullOrEmpty(), which also lets me drop both old imports.

The cases to pin down are a null URI and an empty string. Both must keep the title visible and not show radioToolbarMasthead. A non-empty URI shows the masthead and hides radioToolbarTitle, and the ToolbarResetLambda listener still restores the title if loading fails. Other callers of the old extension and of hasImageUrl still need a look before either is removed. A test should cover day and night mode picking the expected URI, plus null, empty and present URIs toggling masthead versus title visibility.